The generated view-binding classes, including the home header binding, implement a project-specific holder interface and look up child views through a project-specific helper. They do not implement the standard AndroidX view binding contract. So they cannot be passed to library or shared code that expects an AndroidX view binding, and they behave differently from every other binding a reader might know. The home header binding should be a normal AndroidX view binding. Its bind and inflate behaviour must stay the same: it builds from the same layout, requires the same children, and fails the same way when one is missing.

Right now `HomeHeaderBinding` implements `BindingHolder`. In `bind` it resolves each child with `ViewFinder.findById(id, view)`, walking through `bannerViewPager`, `llNormalSkuBanner`, `llSubscribeBanner`, `rvVideoList` and `tvTitle` in nested null checks. `tvTitle` is required but not stored. The root is cast to `LinearLayout`. `inflate` uses `LayoutIds.video_home_header_view_layouot` with attachToParent false, and adds the view to the parent by hand when `z` is true. Sibling bindings follow the same shape. Some use `BindingHolder`/`ViewFinder`, others `e06`/`ym5.k`. None of them speak the AndroidX interface, which is the real problem: the holder type is unclear and local, so nothing outside the project can accept these objects.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. The lookups will go through `ViewBindings.findChildViewById`, and the layout will come from `R.layout` rather than the local ids holder. I could keep the helper and wrap it in an adapter, or have `BindingHolder` extend `ViewBinding`. That would keep the local indirection alive and leave two lookup paths to keep in sync. Using the library directly matches what the sibling bindings are getting. The argument order flips from (id, view) to (view, id), so I have to swap it at every call site and not just rename the method. I'm less sure that `ViewFinder.findById` treats a non-`ViewGroup` root exactly like `findChildViewById`, which returns null there. That still needs a look. In practice the root here is a `LinearLayout`, so it should not matter. The nesting order, the required `tvTitle` check, the `LinearLayout` cast and the failure path for a missing view all stay as they are.

Beyond this file, the interface's root accessor has to satisfy `ViewBinding`. In `FreeTrialDialogBinding` that means renaming `b()` to `getRoot()`. I need to check what `HomeHeaderBinding` currently overrides and rename it to match. Any callers of the old accessor name, and any code typed against `BindingHolder` or `e06`, probably need updating too. `R.layout.video_home_header_view_layouot` must resolve from this package to the same layout the old constant pointed at. The `androidx.viewbinding` dependency has to be on the module's classpath.

A test should inflate the header layout through `inflate` with both values of `z`. It should confirm that every public field is non-null, and that the view is added to the parent only when `z` is true. It should check that the binding is assignable to `ViewBinding` and that `getRoot()` returns `rootView`. It should also call `bind` on a layout missing `tvTitle` and assert that it still fails through the existing missing-view path, instead of returning a partial binding.